The notification code picks its "recording" layout by comparing the mode against the bare number 2, and elsewhere other bare numbers stand for record states. Nobody can tell what 2 means without tracing the service. The checks should name the recording state they mean, so they can't drift from the service's definition.

In NotificationAdmin, the builder sets the small icon and the "stop" summary text with the elapsed time when mode == 2. The meaning of 2 lives in the recording service's state handling, so this file silently depends on a number it doesn't own. If the service ever renumbers its states, the notification would show the wrong text with no compile error. RecordService already has named state constants, so I'll compare against RecordService.STATE_RECORDING and import RecordService. That's better than adding a local constant, which would only duplicate the value and could still drift.

Behaviour should not change as long as STATE_RECORDING equals 2. I need to confirm that against RecordService before relying on it. ViewManager does the same kind of cleanup: STATE_IDLE and STATE_RECORDING in the click handler, and FloatingActionButton's position and theme constants instead of 3 and 1. A test should pin that a recording-mode call still produces the stop text and the small app icon.